Visibility and toast-duration calls across the UI code pass bare integers such as 8 and 0, and comments have to explain what those numbers mean. Replace them with the named framework constants so the intent is readable without the comments, and so no reader has to decode them.

In WebPageLoadListener, onPageLoaded hides the progress bar with setVisibility(8) and shows the custom web view with setVisibility(0). The Javadoc has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the literals are opaque. The fix is to use View.GONE and View.VISIBLE directly, import android.view.View, and drop the parenthetical explanations from the comment. These constants are compile-time values, so the behaviour does not change. The unused local pieColors read from FeedDetailsView stays as it is, because this pass only covers readability of the constants.

The same cleanup applies elsewhere. ShareScreen passes 0 as the duration to MAToast.makeText, which becomes Toast.LENGTH_SHORT, and it hides blog_setting_container with setVisibility(8). That file probably needs its View and Toast imports checked. A test would only need to confirm that after onPageLoaded the progress bar is GONE and the web view is VISIBLE.